The node list screen does not do what users expect. Tapping a node shows the loading dialog, but the app does not remember which node was picked, so the next launch and other screens still point at the old server. The button next to the list does nothing when tapped. It should re-measure latency for every node and update each row as its result comes in. The screen also needs to use the same node storage, API client and native ad layout as the rest of the app, so it builds and behaves consistently with the finish and main screens.

Right now the screen works out the current node through `e_2.a().c()` and uses it to mark the matching entry, the one whose `b01` equals `currentId`, as checked. It styles the status bar through `g_2.l(this)` with calls to `j()` and `e()`, hands the list to the adapter with `adapter.m(nodes)`, fetches nodes with `ApiClients.service().vpnNodes()`, and loads the native ad into `R.layout.sample_native_ad`. I can't tell what those short names mean. The other screens are moving to `SPUtils`, `ImmersionBar`, `setNewInstance` and the new ad layouts, so this screen should read the same way. The finish screen already reads the current id with `SPUtils.getInstance().getLong("NODE_ID")`, and I'll use that same key here. Otherwise the checked node on this screen could disagree with the one shown on the finish screen.

The actual bugs are in the two click handlers. `setOnItemChildClickListener` ignores the position, opens a `LoadingDialog` and goes on, so the choice is never stored. I'll take the position and save `nodes[position]` before the dialog opens. I'll use the same helper the finish screen now calls after setting `info.check = true`, so both screens write the selection in one place. I still need to confirm that this helper writes the id under `NODE_ID`. `btSetting` has an empty listener.

For the refresh I'll run the pings on a fixed pool of 10 threads. With a cap, a long node list won't open dozens of sockets at once, and rows still fill in as each ping returns instead of waiting for the slowest one. Each task writes `pingDelay` on its own node object and then calls `notifyItemChanged(index)` through `runOnUiThread`. Before I create the new pool I shut down the old `executor`, so repeated taps don't leave earlier pools running. `onCreate` already checks `executor` for an existing pool that isn't shut down. I should see whether `onDestroy` also shuts it down, because a ping that finishes after the activity is gone would still post to the adapter.

There are some edge cases. `node.s06 as String` throws if the host field is null or isn't a string, and that would kill the worker task for that node. Indices only line up while `nodes` stays unchanged. The load coroutine clears and refills it, so a refresh tapped during a reload could notify the wrong row. The fetch now uses `ApiClients.getVpnApi().getVpnNodes()` and dereferences `data.result!!`. A missing result then throws inside the existing try block and gets printed, not silently skipped. I need to check that the catch there covers that exception type. `setNewInstance(nodes as MutableList<Any>)` is an unchecked cast that shares the same list, which is why the existing `notifyDataSetChanged` after filling `nodes` keeps working.

Other pieces need to line up as well. The `ad_native_nodelist` layout has to exist alongside `ad_native_large` and `ad_native_default`. `MyApp.nativeAdRefreshInterval` is the field the ad ticker already reads. I also need the `Executors` import and whatever defines the ping function and the save helper.

Tests can build on the Robolectric `AppTest` base, which points both API URLs at the loopback `ApiServer` and clears `SPUtils` before each test. One test stores a `NODE_ID`, launches the screen, idles the main looper, and checks that exactly the node with that `b01` is checked. Another test clicks an item child and checks that the stored id changes to that node's id. A third test taps `btSetting`, waits for the pool to finish, idles the looper, and checks that every node has a `pingDelay` and that its row has been rebound.